This class has many casts that do nothing: values cast to the type they already have, such as a String cast to String, an Object cast to Object, or a literal 0 cast to int before being returned as Object. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. I want them gone, with behaviour left exactly as it is.

Every cast I am removing is a no-op. In `box(String)` and `toString(String)` the parameter is already a String. In the `convert` override, `v` is already declared as Object. The `(int) 0` in `getDefault` and in the date-conversion fallback casts an int literal to int, and it is then autoboxed to Integer for the Object return either way. So callers still get an Integer zero, not a Long or a Short. The same cleanup is happening in nearby classes, such as the `(int)readInt()` calls and the double cast around `IEnumTValue.class.cast`, so this fits a project-wide pass rather than a change in logic.

The one spot that needs care is the `(Method) method` inside the `Comparator.comparing` lambda used to sort methods by `PropertyOrder`. Dropping it only compiles if the stream's element type is inferred as Method. That probably holds if `ReflectUtils.getMethods` returns a map typed on Method, but I still need to confirm it builds. The raw `(Collection)` cast on the collected result stays. Since nothing observable changes, I am adding no new tests. Existing tests should keep passing.